In CategoryDetailViewHolder, the private method that sends the click event for the current item is named as if it drew the first card. The name misleads anyone reading the click handler. It should be renamed to say what it does, with no change in behaviour.

The private method `bindFirstCardDraw` in CategoryDetailViewHolder does not bind or draw anything. Its own doc comment says it sends the click event for the current item, and the id becomes empty if the item, category, FeCategory or id is null. Inside, it calls newInstance and rethrows ReflectiveOperationException unchanged. The only caller is the click lambda, which invokes it after openRoute and only when a URL exists. In that spot, the name makes it look like a rendering step runs after navigation. The fix is a plain rename to `sendClickEvent`, so the name matches the doc comment.

Since the method is private, only call sites in this class need updating, and within this class the one found is `CategoryDetailViewHolder.this.bindFirstCardDraw()` in the click handler. A project-wide search for the old name is still worth doing to rule out reflective or string-based references. Behaviour is unchanged. A test that the click event still fires after openRoute when a URL is present, and does not fire without one, would cover the rename.